The dish detail panel base class hard-codes several behaviours that subclasses cannot adjust. These are how the spec area is refreshed, whether a dish counts as multi-spec, and which toast appears when the quantity stepper reaches its maximum. Subclasses also have no clean way to read the quantity currently on the stepper. We need these four behaviours exposed as overridable hooks on the base class, so that specialised detail panels can change them without copying the binding logic. Existing panels should look and behave exactly as they do now.

Today AbsDishDetailFragment's binding path calls the private updateSpecs() directly. updateSpecs() decides visibility by calling DishUtils.isMultiSpec(orderDishBean) inline. The SPU header setup sets the max toast on spuNumberPeekLayout with the fixed nw_menu_max_tip string. So a subclass that wants different spec rendering, a different multi-spec rule, or a different limit message has to override large chunks or duplicate them. Nothing exposes the stepper count either, so a subclass would have to reach into spuHeaderViewHolder itself.

I plan to add four small public methods at the end of the class. refreshSpecViews() delegates to updateSpecs(). isMultiSpec() wraps the DishUtils check. showMaxTip() sets the existing toast string. getCount() returns the stepper's count. The binding path will call refreshSpecViews(), updateSpecs() will consult isMultiSpec(), and the header setup will call showMaxTip(). Each default body does exactly what the inline code did, so current panels don't change. I'm choosing narrow hooks over making updateSpecs() itself overridable because updateSpecs() stays private and its internals stay encapsulated. Subclasses can replace the whole spec refresh or only the multi-spec decision, whichever they need.

Edge cases: getCount() can be called before the SPU header is built, so it returns 0 when spuHeaderViewHolder is null. showMaxTip() does not need that guard, because it is only called from inside the header setup, right after spuNumberPeekLayout's max count, callback and selected state are set. A subclass overriding it must keep that ordering in mind. Any subclass that already declares methods with these names and signatures would now override them by accident, so I need to check the subclasses and whatever other files change alongside. Tests should confirm that default panels still hide the multi-spec view for single-spec dishes and show the same max toast. They should also check that an overriding subclass's isMultiSpec() and showMaxTip() are the ones actually used, and that getCount() returns 0 before the header exists.